The ETL code, and several DAO and manager classes alongside it, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `tablesMap.get(...)` to `Table`, `map2.get(...)` to `Object`, and the results of `queryForObject(..., Integer.class)` to `Integer`. These casts clutter the code and raise redundant-cast warnings. They also make it harder to see where a conversion really matters. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the ETL manager, `tablesMap.get(table)` and `tablesMap.get(prefix[i])` are cast to `Table`. The result of `map2.get(tableObj.primaryKey)` is cast to `Object`. The two max-id queries wrap `dao.queryForObject(sql, Integer.class)` in an `(Integer)` cast before calling `intValue()`. Since these casts are flagged as redundant, the declared types must already be what the casts say. So `tablesMap` is probably declared with `Table` values, and the `queryForObject` overload that takes a `Class<T>` returns `T`. That makes every cast a no-op that only adds noise.

I'll drop the casts and change nothing else. A `@SuppressWarnings` annotation would hide the warnings but keep the clutter. Changing variable types isn't needed either. One edge case stays as it is. If the max query returns null, `intValue()` still throws a NullPointerException, exactly as it does now, so behaviour is unchanged. The cast `(Integer) obj` in `maxMap.put` is a real downcast from `Object`, so it stays. I also need to confirm that `tablesMap` really is typed with `Table` values. If it were a raw map, removing the cast would break compilation.

The same cleanup applies in ConfigurationDao, CommonDao, ChatManager, DataviewDao and ReportManager. In those files the generic `queryForObject`, `query` with a typed extractor, and `select` calls are likewise cast to types they already return. No test is needed beyond a clean compile with no new warnings. Existing ETL and DAO paths should keep producing the same ids and lookups.